Several problems in the in-game web page and its callbacks. If a player closes a login page and logs in again before the old page is destroyed, the new login's result never reaches the game. A malformed result from the page, and a failed payment, are also dropped silently. After the floating icon is long-pressed away, or its activity is destroyed, the next login never shows it again. The WebView keeps its cache in shared external storage, and its mixed-content setting is passed a cache-mode constant instead of a mixed-content mode. The game must always hear how a flow ended.

Today `ZixiaActivity` holds the caller's callback in the static `thezixiaResult`. Each launcher sets it just before `startActivity`, and `onDestroy` sets it back to null unconditionally. Activity destruction is asynchronous. So in the sequence "back out of login, call login again, then the old page is destroyed", the old page's `onDestroy` wipes the callback that the new flow just installed. The new page then has nobody to report to. The game sees no result for the second login.

To fix that, I keep a static counter `starts` and increment it in every launcher, right next to the assignment of `thezixiaResult`. Each page records the counter's value when it is constructed, in a final field `start`. In `onDestroy` the page clears the callback only if `start == starts`, meaning no newer flow has begun since this page was created. I considered passing the callback through the intent or a map keyed by request. But the callback is an arbitrary object, and the static field is how the rest of the class already reaches it, so a generation check is the smallest correct change. There is one edge case. If two flows are started before either page is constructed, both pages record the same value. The later callback wins, which matches what the static field already does.

In the handler that parses the returned result, the catch block is empty, so a malformed result just finishes the page with no callback. It should call `onFailure` with a `ZError` of 10002 and "不合法的结果", guarded against a null callback. In the same spirit, the pay flow's `onFailure` in the SDK class is empty. It should forward to `BzSDK.getInstance().onResult(11, "pay failed.resultCode:" + error.errcode)`, following the pattern the login failures already use.

The floating icon `zx` is static and created only when null. Once it is removed by long press, or its window goes away with its activity, the stale view stays non-null and is never shown again. I will also rebuild it when `zx.getParent()` is null, which covers both cases without tracking removal separately. While in there, the asset stream for "zx.png" is never closed. I'll open it in a try-with-resources. I still need to check that the project's language level and minimum SDK allow that form.

On the WebView, `setMixedContentMode` receives `WebSettings.LOAD_NORMAL`, which is a cache-mode constant and not one of the mixed-content modes. Whatever it means there is accidental. I'll pass `MIXED_CONTENT_NEVER_ALLOW` explicitly. The cache folder "zixiapp" sits under `Environment.getExternalStorageDirectory()`, which depends on storage permission and leaves app data in shared storage. Moving it under `getFilesDir()` keeps it private and lets me drop the `Environment` import.

The tests should pin down each of these. One test backs out of a login, calls login again, destroys the old page, then finishes the new page with a failure and expects "onResult 5 login failed.resultCode:0". Another reaches the pay done page with "#backapp" and expects "onResult 11 pay failed.resultCode:0". Checking that the received count did not change is no longer enough there. After the long-press removal, a fresh login should show one icon again. The page settings should report `MIXED_CONTENT_NEVER_ALLOW`, and the WebView's files should exist under the app's files directory in "zixiapp".